The app keeps two separate models for file attachments, and document downloads depend on the older one. The document list and the meeting-minutes detail screen should both work with the same attachment model that notice details use, so one attachment type flows through the whole app. In the document list, a download should request the file from that model's download-path field. The local file location, the downloaded/opened state, and the refusal of paths outside the document folder must all behave exactly as they do now. This matters so the two screens cannot drift apart from each other or from notice details.

DocListActivity works with Attachments.Attachment in three places: the loop that marks already-downloaded files, the item tap handler, and downloadDoc. downloadDoc builds the target file as the root path, then "xilin", then the md5 folder, then the file name. It checks that file with isInDocFolder and then posts to attachment.getUrl(). The meeting-minutes detail screen uses the same older type for selectedAttachment, for downloadAttachment and for getAttachmentFile. NoticeDetailResponse already has its own nested Attachment. Keeping two parallel beans for one concept is the real problem, and the list getters these screens read probably need to return the notice-detail type. Once they do, the local variables and method signatures here have to follow, or nothing compiles.

I could convert between the two types at the edges. That would keep the duplicate model alive and add mapping code that can go stale, so I would rather switch every user over to NoticeDetailResponse.Attachment. The one real difference for this file is the request address. The notice-detail bean carries the file's location in getDownloadPath(), so downloadDoc should post there instead of getUrl(). Everything else this file calls on the bean also has to exist on the new type: getMd5, getFileName, getDownloadState and setDownloadState. In the minutes screen, getAttachmentFile and downloadAttachment also call getMd5, getFileName and getType. I still need to confirm each of these on NoticeDetailResponse.Attachment.

Several other places still need a look. AttachmentResponse.getAttachments, the minutes bean, DocListAdapter, and any other place that builds or reads Attachments.Attachment probably need the same switch, and the old class may then have no users left. A test should check three things. The download request goes to the download-path value. The local path is still root, "xilin", md5, file name, and stays identical across the scan loop, the tap handler and downloadDoc. Download state still moves through 0, 2 and 1, and a path outside the folder still shows network_data_error without sending a request.